The board-position assertions in the game tests each spell out the same four-field array (x1, y1, x2, y2) by hand. That is repetitive and easy to get wrong in field order. I'd like one shared way for these tests to read both players' positions, so the field order is written down in a single place.

In JagjcTest two assertions compare expected coordinates against an array built inline from j.b.x1, j.b.y1, j.b.x2 and j.b.y2. JagjcBoardTest does the same thing several times. A slip in the order, such as writing y1 before x1, would quietly produce a wrong comparison, and every copy has to be read to see that the order is x1, y1, x2, y2. A static helper in JagjcBoardTest can return that array, with a comment that records the order. Putting it at package-private level lets JagjcTest call it as JagjcBoardTest.positions(j.b).

I'm keeping it in test code rather than adding an accessor to JagjcBoard, because only the tests need it and the board's fields are already reachable from them. The expected arrays stay exactly as they are, including the one that mixes constants with e.x2 and e.y2. Each test's meaning is unchanged, so the existing tests should still pass.